When a picked audio file is rejected because it is too large, too long, or lacks a usable duration, the copied temporary file is left behind and the metadata retriever is sometimes never released. Rejected picks should clean up after themselves so that cache storage and native resources are not leaked.

AudioFilePickCallback copies the picked file to tempFile and then checks it. If isTooLarge is true, it shows a toast and returns without deleting tempFile. It then opens a MediaMetadataRetriever on tempUri and reads the duration. If the duration is missing or not a number, the elvis return exits without releasing the retriever and without deleting the file. Only the too-long branch releases the retriever, and that branch also leaves tempFile on disk.

I release the retriever right after extracting the duration, because nothing later needs it. That covers every path without adding release calls in each branch. A try/finally would also work, but a single early release is simpler here. Each rejection path then deletes tempFile before returning, and the silent return on bad metadata becomes a run block that deletes the file first. The success path keeps the file. A test should check that tempFile is gone after each of the three rejections and still exists after a valid pick.